Playing back a recording leaks the MediaPlayer. It is never released after playback finishes or when setup fails. Stopping a recording can also crash with a null reference if no recorder is active. Each playback should free its player, and stopping should be harmless when nothing is recording.

Right now `playBack` builds a `MediaPlayer` inside the try block, calls `setDataSource`, `prepare` and `start`, and then drops the reference. Nothing ever releases it, so every playback leaves native player resources behind. If `setDataSource` or `prepare` throws, the half-built player is also abandoned. The doc comment says the player is not kept, so the only practical place to free it is inside the player itself. I'll attach an `OnCompletionListener` that releases it when playback ends. I'll also move the construction out of the try block so the catch can call `release` on it. Keeping a field instead would change the method's documented behaviour, which I'd rather not do.

In the stop path, the finally block calls `mediaRecorder.release()` with no guard. If `mediaRecorder` is already null, for example because stop is called twice or before recording, that throws a NullPointerException from inside the finally. I'll put a null check around it and still set the field to null afterwards. The earlier part of that method probably also touches `mediaRecorder` and still needs a look for the same case. Tests should check that a player whose data source is invalid gets released, and that calling stop with no active recorder does not throw.